The chat options dialog, like several sibling screens, refers to packages and classes that do not match the project's real modules. These include helper.ViewUtils, viewbinding.ChatOptionsBinding, the AppIds.DrawableRes holder and rxbinding3's RxView. As a result the dialog does not compile against the app's actual view-binding, resource and RxBinding setup. It should build using the project's own R class, generated binding and current libraries.

Today ChatOptionsDialogFragment imports ViewUtils from helper and ChatOptionsBinding from a viewbinding package. It reads its toggle icons through DrawableRes.iconCollapse and DrawableRes.iconExpand, and it takes RxView from rxbinding3. Other screens are moving to app.captcha.ViewUtils, com.alpha.book.R, com.alpha.book.databinding bindings and rxbinding4/RxJava3. This dialog probably has to match them, or the types will clash, since an rxbinding4 RxView returns RxJava3 observables.

The fix is to retarget the imports rather than add shim classes that mimic the old holders. I'll switch to the generated R and databinding classes and swap the icon references for R.drawable.icon_collapse and R.drawable.icon_expand. I still need to confirm those drawable names exist and that the rest of the RxView chain, including throttleFirst with TimeUnit, still compiles. The landscape logic stays as it is: the header is shown, extraFooter follows isLandscape, and the collapse icon is used in landscape. A check should pin down that behaviour and the correct icon for each orientation.